Local variable names across the article, inventory, purchase and transfer screens are misleading. Some spinner positions are called `tva` and `marque` as if they held the values. Others carry placeholder names such as `item1` or `quantity1`, or leftover names copied from other screens. Renaming them to say what they hold makes the code easier to read and keeps future edits from misusing them. Behaviour must stay exactly the same.

In the article save method, `tva` and `marque` come from `getSelectedItemPosition()`. They are then used as indexes into `tvas` and `marques`, guarded by a check that the position is `>= 0`. The names suggest a VAT rate and a brand, which is exactly what `aRTTVA` and `mARDesignation` end up holding. That makes the lines easy to misread, so I'll call them `tvaPosition` and `marquePosition`. The sibling screens have the same kind of noise. There is `item1` in picker listeners and `quantity1`/`barcode1`/`price1` in `validate()`. An `ArticleCodeBar` is called `article`, and `rowIndex` is used as a map key that is really a bar code. In the transfer screen, `providerSpinnerAdapter`, `tempProver` and `isPurchase` are probably copied from elsewhere. I'll rename all of these in place.

This is a pure rename, so I won't restructure anything. Every guard, index, default of 0 and message string stays as it is. The `showQuantityDialog` doc comments need to follow the renamed parameter. For `isPurchase` → `isInForeground` I still need to check every use in the transfer activity so that none is missed. No new tests are needed. The existing behaviour of saving an article with and without a spinner selection should pass unchanged.